The method that saves a recent air search compiles the update statement into a variable called insertStmt, although it overwrites the oldest slot rather than inserting a row. The misleading name makes the code harder to follow and maintain. The wanted outcome is a name that says what the statement does, with no change in behaviour.

The save path compiles SQL_UPDATE_AIR_SEARCH_QUERIES, which the nearby comment says overwrites the row with the smallest ts and stamps it with now, so the row count stays fixed. Yet the compiled statement is held in insertStmt, and bindings, the blob bind, execute and close all go through that name. Anyone skimming the method would take it for an insert and might expect the table to grow. The fix is a straight rename to updateStmt at every use inside the transaction and the finally block. I considered changing the SQL or the approach instead, but the behaviour is right and only the name is wrong. The "Insert as byte array" comment is about serialising the object into a blob, so I leave it.

Nothing outside this local variable should be affected, though other files in the same change probably need their own look. A test should confirm the row count stays constant after a save and that the oldest-ts row is the one replaced.